The web publication sniffer and the code around it are hard to follow: the format values, their traits, the JSON decoding errors and the read error all carry short names that say nothing about what they hold. Reading how the sniffer treats a manifest that fails to decode means guessing what each type and field stands for. I want these to read as what they are (a publication format with traits, media type and extension; a decode failure; an out-of-memory failure; a read error with its cause), with the sniffing behaviour exactly as it is now.

Today the sniffer defines three format values (webpub, audiobook and divina), each built from the same two traits kk5.o and lk5.d, a media type from bf3 and the extension "json", typed as bu1 with an array of mk5. When decoding the manifest fails, the error is cast to cz0. A bz0 becomes a Try.Failure wrapping ol4(error.c), and an az0 becomes an empty Try.Success, so the sniffer falls back to the current format. Later a failure is cast to ql4 before being returned. b() checks the hints in the order audiobook, divina, webpub and returns bu1 or null. None of these names tells a reader what the values mean, and the failure is built as ol4 but cast back as ql4, which is confusing to follow.

The same types appear in other places: the license unlocker, the source stream, the JSON bridge helpers and a new JSON decoding function. So I give them descriptive names once and use those names everywhere. The names are PublicationType with traits, mediaType and fileExtension; FormatTrait for the set elements; ErrorInfo for the decode error; DecodeException and OutOfMemoryWrapper for its two cases; and ReadError with a cause field. The out-of-memory branch then reads as wrapping the cause in a ReadError, and the later cast uses that same type. I am only renaming, not restructuring: the branch order, the NoWhenBranchMatchedException guards and the fallback on a decode failure stay the same. Names I don't yet understand, such as du1, cu1, kk5, lk5 and bf3, stay as they are for now.

The other users need the matching signature changes: the license unlocker's c override, SourceStream's field, constructor and a(), and plusAll and hasMissingItems in the bridge. A test should check four things. A manifest that is not a JSON object still yields the current format. An out-of-memory failure returns a failure whose ReadError carries the original cause. The three constants keep the same traits, media types and "json" extension. b() still prefers audiobook over divina over webpub and returns null when no hint matches.